In dual-panel mode, tapping a different lane's track button in the arranger while the pattern page is already open on the primary screen leaves the wrong page showing. For example, going from a drum lane to an audio lane keeps the drum section visible. The pattern page should always show the page that matches the newly selected track's kind, whether or not it was already open.

Right now, when the page control is already active, both track-selection paths call settings.onSelectionChanged(-1, 0) or settings.onSelectionChanged(-1, 1). That only refreshes the existing views in place. The page itself was built for whatever kind of track was selected before, so switching from a drum lane to an audio lane leaves the drum section showing. When the control is not active, activity.sendPrimaryScreenAlert(ToastIds.pageMessage) is sent instead, which probably rebuilds the page for the current track. That path already behaves correctly.

The simplest dependable fix is to send the page alert in both cases. Then the page is rebuilt for the track's kind every time. Another option is to compare the old and new track kinds and refresh in place when they match. That would add a second path that can drift, so I'd rather pay for the rebuild. The bank and select branches stay as they are, and I'll update the comment to say the page is rebuilt either way. The resulting if/else with identical arms looks odd, but I'm keeping it so the structure matches the neighbouring branches. A test should click an audio lane and check that synthSection is visible, then click a drum lane again and check that drumSection is visible.